When the effect preview fails, either because the animation resource fails to download or load or because its JSON config cannot be read, the animation dialog stays open and empty. The user is left with a blank dialog to close by hand. The dialog should close itself in both failure cases.

In the resource load callback, `onFailed` shows the `text_effect_preview_error` toast and calls `cancelResourceLoad()`, but nothing closes the dialog, so it sits there with nothing to play. `startSVGAAnim` has a similar gap. If the JSON parse throws, the `JSONException` is logged, `json` stays null, and the method just returns. The existing comment says both a resource load error and normal completion should close the dialog, so these early exits fall outside that intent.

I'll call `dismissSafely()` in both spots. In `onFailed` it goes after `cancelResourceLoad()`. In `startSVGAAnim` it goes before the early return when `json` is null. I use `dismissSafely()` rather than a plain `dismiss()` because a failure callback may arrive after the fragment's state is saved or after it is detached. I still need to check that `dismissSafely()` handles those cases and is harmless if the dialog is already dismissed.

A test should cover three things. A forced load failure closes the dialog after the toast. A malformed config also closes it. A valid config still plays normally.